Three in-app links are built wrong. The contract page gets `content` and `sign` values that appear to be encoded twice, so the page likely cannot read or verify them. The clue-list link sends its `iClueType` parameter under a key with a trailing space, so the flag is ignored. The theme detail path breaks when a stock name contains characters like `&` or non-ASCII text. All three links should reach their pages intact.

In the contract opener, `content` and `sign` are added with `Uri.Builder.appendQueryParameter`, and that method percent-encodes its values. The try block just above probably already URL-encodes these values, which is what its swallowed exception suggests, so they end up encoded twice. A signed payload that arrives double-encoded will probably fail verification. Dropping the earlier encoding is one option, but raw base64 or signature characters would then get the builder's encoding, which may not match what the server expects. I'd rather build the URL with `clientId` and `apptype` first and then append `&content=` and `&sign=` by hand. That is safe because the builder has already added a query, so the `&` always follows an existing `?`.

The clue link uses the key "iClueType " with a trailing space. The builder encodes that space into the key, so the server never matches `iClueType`. The fix is to remove the space. `buildThemeDetailPath` puts `name` into the path raw, so a name containing `&`, `=` or Chinese text breaks the query. Wrapping it in `encodeUrl` fixes that; I need to confirm that the helper encodes the way the mini-page expects.

Tests should check that a contract URL with percent-encoded input carries each `content` and `sign` value exactly once, that the clue URL contains `iClueType=` with no space, and that a name with `&` comes out encoded.